The error-recovery functions in the bank-card bind flow refer to the RxJava types as rx.f_2 and rx.c.d_2. These names are unclear, and the sibling handlers elsewhere in the app use the same pattern. The code should use RxJava's public Observable and Func1 types so it reads clearly and compiles against the real library API.

BindErrorFunc implements rx.c.d_2<Throwable, f_2<? extends Boolean>>, and its call method returns an f_2. It does nothing more than hand the throwable and the text "绑卡失败,请稍后重试" to ErrorUtils.errorObservable. The two type names are opaque. RxJava's actual types for this role are probably rx.functions.Func1 and rx.Observable, because the class is used as an error-resume function in an Observable chain. I want to rename the types only and leave the behaviour alone, so the failure text and the bindPresenter field stay exactly as they are.

The same pattern appears in the unbind and safe-code handlers, the address mappers, the login handler, the transaction mappers, the avatar recovery and the category fallback. I change all of them together so that no file mixes the old names with the new ones. ErrorUtils.errorObservable also has to return Observable, and that still needs checking. Not every change here shows up at compile time: a test that the bind failure reaches the subscriber with the same message would pin it.